The user-agreement link on the doctor-management page opens a notice screen. That screen must load the clinic's notice page while carrying the logged-in user's session cookie, or the server treats the request as anonymous. Nothing currently checks this flow, so a regression could go unnoticed. I want a regression check that covers the navigation, the page that loads, and the cookie it is sent with.

The home tests drive the app through `AppDriver`. `home()` reaches the main screen, `tap` clicks views by id name, and `top()` and `screen()` expose the current activity and its rendered content. Existing tests cover profile and database behaviour, but nothing follows the path from `button_health` through `btn_doctor_manger` to `tv_useragreement`. No test confirms that the resulting `user_notes` activity loads the notice page with the session attached. I am only adding a test here. Whether `user_notes` already sets the cookie correctly is something the test will tell me; I should not assume it.

The test asserts three things. The top activity is a `user_notes`. The screen text contains the web marker followed by the notice URL, which is probably how the driver renders a WebView load. `CookieManager.getInstance().getCookie(url)` equals `sp_manager.getSession(app.app)`. Comparing against the stored session, rather than a literal value, keeps the test tied to whatever login produced. The equality is strict: if the activity adds extra cookies for that URL, or formats the session differently, the check fails. That strictness is acceptable because the session should be the only cookie expected there. The test cannot show whether the cookie is set before the load starts. The file needs imports for `CookieManager`, `user_notes` and `sp_manager`.